Tapping the share icon on a video row in the recordings list does not share the video; it behaves like opening the recording instead. The row's share button should start the normal share flow: a chooser with a send intent for the video, showing the usual share-limit hint once the daily limit is reached. Users expect a button labelled share to share, and the analytics event for it currently counts shares that never happen.

In VideoActivity's row click handling, the item_share case sets AppConfig.selectedRecord to the tapped model, clears AppConfig.currentSession, then calls openRecordFile() and logs "share_video". That is the cause: the share button sends users down the open path. The activity already has shareVideo(), which is probably what other share entry points use. So the fix is to call shareVideo() in that case and leave the selectedRecord and currentSession setup and the analytics call as they are.

I'd rather reuse shareVideo() than build a send intent inline in the click handler. Going through it should keep the FileProvider authority and the daily limit behaviour consistent with the existing share path, which an earlier test already checks by authority. One edge case is the limit itself: after enough shares in a day, the row button should show ShareHintDialog instead of a chooser, with no crash and no stale intent.

The test I add creates one record at the storage root, taps item_share three times, and checks that each started activity is a chooser whose EXTRA_INTENT has action ACTION_SEND. A fourth tap should leave ShareHintDialog as the latest dialog. I'm also adding a test for the row menu's delete entry, since it lives in the same row handling. It opens item_more, clicks the third menu entry, and confirms the "delete" dialog with its right button. It then waits until RecordRealmUtil.queryAll() and activity.videoItems are both empty, and asserts the file still exists on disk.